The withdraw screen can crash while validating input. This happens when the user types before the withdraw config or coin balance has loaded, or enters text that is not a number. Validation should also re-run once the config arrives. Users should get a correct enabled/disabled state and no crash.

Right now `checkData()` checks only that `cgpTokenEdit` is non-empty. It then calls `cgpTokenEdit.string().toDouble()` and compares the result against `withdrawConfig.limitAmount` and `coin.balance`. Both of those are lateinit, so if a text watcher fires before the network data arrives, the access throws an uninitialized-property exception. Input like "." or "1.2.3" makes `toDouble()` throw a NumberFormatException. I'll add `::withdrawConfig.isInitialized`, `::coin.isInitialized` and a `toDoubleOrNull() != null` check ahead of the numeric comparisons. Because `&&` short-circuits, the later conversions only run when they are known to succeed. This keeps the existing expression shape instead of wrapping it in try/catch, which would hide other errors.

There is a second problem. Whatever the user typed before loading finished is never re-checked. So I'll call `checkData()` at the end of the block that handles the loaded withdraw config, right after the funding fee is shown. Whether its result needs to feed into the button state there still needs a look. Tests should cover empty text, non-numeric text, typing before config and coin load, and valid input once both are ready.